In TemplateFunction3, the two SectionCard calls pass their horizontal alignment as the opaque field G0.b_2.M0. The second call also wraps its modifier with the unclear helper androidx.compose.foundation.layout.c_2.b. Nobody can tell from reading what layout these cards get. The calls should use the named Compose APIs for start alignment and full-height sizing. Rendering must not change, so the code reads the same way as the other Compose screens being tidied.

Both SectionCard invocations in TemplateFunction3 hand over G0.b_2.M0 as the alignment argument. The second one also passes c_2.b(Modifier.Companion, 1.0f). Sibling code puts M0 in a local typed as G0.e_2 named columnAlignment, where it is replaced by Alignment.Companion.getStart() and the type by Alignment.Horizontal. That code also replaces c_2.b with SizeKt.fillMaxHeight and c_2.c with SizeKt.fillMaxWidth. So M0 is start alignment, and c_2.b with fraction 1.0f is fillMaxHeight. I swap each one for its named equivalent: Alignment.Companion.getStart() and SizeKt.fillMaxHeight(Modifier.Companion, 1.0f). This matches what ListDetailPane, PreviewContent and ScreenContainers are getting.

The change leaves everything else as it is. The title and subtitle arguments, the null modifier in the first call, the 24576/8 and 27648/0 masks, and the skipping checks stay the same. Only the expressions change, so the default-argument masks remain valid. A test should still pin behaviour: render both card variants and check that content sits at the start edge and that the second card fills its parent's height, just as before.